The device-list and unbind callbacks in the private device model cast each invoke item's output to its result type by hand, which is noisy and hides type mistakes until runtime. The output should be typed directly, so these casts go, with unchanged callback behaviour.

Right now both onSuccess handlers cast the item to its invoke type, then cast getOutput() again to GetMyDeviceListResult or UnBindDeviceResult. The second cast exists only because getOutput() hands back a looser type. The invoke items probably now declare getOutput() with their own result type, so I need to confirm that for these two items before dropping the outer casts. The same cleanup runs across the other model classes. I keep the cast of item to the concrete invoke type, since the callback still receives a plain HttpInvokeItem.

Behaviour must not move. A non-null out still goes to listener.onSuccess(out). A null out still takes the no-argument onFail() path, distinct from the network-failure path. A test should pin both routes for each call. It should check that onSuccess receives the very object getOutput() returns, and that a null output never reaches onSuccess.